The message-receiving helper in the IM module still writes its logs through the module's own logger, while the rest of the app is moving to the shared logging utility in the component library. That means IM logs for incoming messages, ACKs, duplicates and group, friend or notification events are emitted differently from everything else, and switching or filtering logging in one place does not cover them. The receiver's logging should go through the shared utility, with the same tags, text and level (info or error) as now, and no change to how messages are handled.

Today `handlerMessage` logs at almost every branch through `IMLog`. It logs an error when `chatMessage` is null, when the id, `fromId` or `toId` is empty, and when a message is already known, whether from `mMsgIdHashSet` or from `IMChatManager.findMessageByMsgId`. It logs info for ACK receipts and for each typed event: removal from a group, dissolving a group, chat and media bans, private-chat and manager settings, group config, member detail updates, friend request and delete, update and insert, dynamics, group applications, friend applications, exits and added members. Further down, the notification path logs an error when notifications are not enabled. All of these use a `(tag, message)` pair, all with `TAG`.

The need is consistency. Other IM classes are being switched from `IMLog` to `LogUtils` from `com.tg.component.utils`. These include `IMChatManager`, `VoicePlayerManager`, `GroupVIPActivity` and `IMChatFragment`. `GroupVIPActivity` is also dropping `IMDataUtils.parseInt` for `ParseUtil.parseInt`, so the module is shedding its private helpers in favour of the shared libraries. If this receiver keeps calling `IMLog`, the busiest logging path in the module stays outside whatever control the shared utility offers.

One option the code suggests is to leave every call site alone and make `IMLog` forward to `LogUtils` internally. That would be a smaller edit. It would also keep the module-specific wrapper alive, and it would hide which logger is actually used. I would rather replace each call directly with `LogUtils.i` or `LogUtils.e`, matching what the other files do.

With direct calls, once no caller is left, `IMLog` can probably be removed. Whether anything else still uses it needs a look across the project. I am keeping every tag, every message string and every level exactly as it is. Anyone searching logs for strings like "====接收新消息" or "消息已存在(db)" should still find them.

The mapping has to stay exact: `i` stays `i` and `e` stays `e`. No `return` or branch may move, because several log lines sit directly before early returns, such as the duplicate checks and the null check. The ACK branch still posts an `AckReceivedEvent` and returns after its log line.

I should confirm that `LogUtils.i` and `LogUtils.e` accept `(String, String)`, so the calls compile unchanged. How `LogUtils` behaves in release builds, or with long bodies such as `chatMessage.getBody()`, may differ from `IMLog`. That needs a check, so that large message bodies are still handled acceptably. This file will also need an import of `com.tg.component.utils.LogUtils`. The old `IMLog` import should go if it exists here, the way `GroupVIPActivity` and `IMChatFragment` drop theirs.

There is little behaviour to pin down in a test, because only the log sink changes. The build must compile with no remaining `IMLog` references in this class. A run through `handlerMessage` should show the same outcomes as before:
- a null message returns early;
- an ACK still posts its event;
- a message with a missing id is dropped;
- a repeated id is rejected from the hash set;
- each group or friend type still posts its event.

The log output should now appear through the shared utility, with the same tags and text.